The QA tools test opens the Neon Fox venue screen and goes straight to tapping the open-tab button. It never checks what the venue shows when it has no offers, which should be the cybetec logo. A regression that hides the logo would pass unnoticed.

Today the test asserts that there is no toast and that BuildConfig.NEWCLEUS_ENABLED is false. It then gets the venue screen from NewcleusTabJobsTest.venueScreen(), clicks open_tab_button, waits with settle(5) and looks for the NEWCLEUS_COMPATIBILITY_DIALOG_TAB dialog. Nothing checks how the venue screen itself looks. The test venue is Neon Fox, which has no offers, and in that case the screen should show the cybetec logo layout in place of offer content. I want to pin that down at the point where the screen first comes up.

The plan is one assertion that the view with id cybetec_logo_layout has visibility View.VISIBLE. It goes right after the activity is obtained and before any click, so the state is the initial one, not what the tab dialog flow leaves behind. A short comment will say why the logo is expected: Neon Fox has no offers. The test probably needs to import View, and that still needs checking. The rest of the flow stays as it is.